When a song download fails, it leaves a partial file behind and its hash stays pending, so a long-press can't start it again. An unknown host also produces two result broadcasts, so the user sees the error twice. A failed download should be cleanly retryable and report its failure once.

Right now DownloadService sends a result broadcast from the UnknownHostException catch and then sends another after the finally block, so a bad host gives two toasts. Neither failure path removes the hash from pendingHashes or deletes the partly written file. The UI probably treats a pending hash as "already downloading" and ignores the long-press. Separately, sendResultBroadcast puts the filename in the "hash" extra, so receivers can't match the result to the hash. pendingHashes is a plain ArrayList touched by both the UI thread and the worker, so I'll wrap it in Collections.synchronizedList and type the field as List. I'd rather set lastResult to HOST_ERROR_CODE in that catch and let the single broadcast at the end report it. That way success and caught errors share one exit point, apart from the cancel path's early return, and that is where the cleanup goes.

At that exit, if lastResult isn't RESULT_OK, I'll remove the hash and delete the input file if it exists. sendResultBroadcast gets a fileHash parameter, and the cancel path passes it too. The test should start a download of a missing URL and assert that no file remains and the hash is gone. It should also start one against an unresolvable host and assert the latest toast is "Host not found" and the toast count rose by exactly one. LocalMediaLoader's Log.i can crash on a null message, so I'll guard it with string concatenation.